The Evolution connector names its GNOME component-lookup helpers "Brariro": the IOR lookup method, its not-found exception, the event listener class and the imported Listener/ListenerHelper/Unknown stubs. The component framework Evolution actually uses is Bonobo, and the generated CORBA stubs are expected under that package. Because of this mismatch the code does not line up with the real stub package, and anyone reading it cannot tell what "Brariro" refers to. The connector, its data-server repository and the test harnesses should all use the Bonobo naming consistently, with no change in lookup behaviour.

In this repository, the data-server code looks up CORBA objects by calling EvolutionDataRepository.getBrariroObjectIor with strings such as "GNOME/Evolution/DataServer/CalFactory:" plus the configured data-server version. A second lookup path tries a base string with one version and then, if needed, another. When that other version is found, it is saved as the default through setEvolutionDataServerVersion. A miss is detected by catching BrariroObjectNotFoundException, which the helper throws when the activation output contains "RESULT_NONE". The logic itself is fine. The problem is the vocabulary: the helper, the exception, the event listener class and the stub imports all say Brariro, while the IDL-generated package the code needs is Bonobo.

I am doing a straight rename across every file that uses these names, not a wrapper or an alias. A deprecated getBrariroObjectIor forwarding to a new method would leave the wrong name around, and it would not help the imports, which must point at the Bonobo package anyway. So the method becomes getBonoboObjectIor and the exception becomes BonoboObjectNotFoundException. The listener class and the local variable names follow, and the imports switch to Bonobo.Listener, Bonobo.ListenerHelper and Bonobo.Unknown. In this repository class, only the import, the calendar-factory lookup and the two try/catch blocks in the version-probing code need editing. The catch clauses must name the renamed exception, or the "Did not find object" debug fallback will no longer compile.

Other things still need checking: the exception and listener class files themselves, every caller (including TestGConf and TestOrbitConnection), and any build or IDL step that produces the stub package. A test should confirm that everything compiles against the Bonobo stubs. It should also confirm that a "RESULT_NONE" response still raises the not-found exception, so the version-fallback path still logs and moves on. Finally, it should confirm that a found object under an alternate version still updates the configured version.